The leaderboard's reload can't start the model-ranking load as a coroutine launch block on its own. Today the loader only takes a non-null board and file slug, so a reload with no board or filter chosen can't use it. The reload should accept a missing board or filter and still load the ranking.

Right now loadModelRanking is a plain suspend function that takes the view model plus a non-null seedBoard and seedFileSlug. It sets isLoading, calls repository.fetchModelRanking with those two values, and on failure stores the error message, falling back to "加载大模型排行榜失败". The reload in LeaderboardViewModel needs a block it can hand to a coroutine launch, and the selection it has may be null. So I'm making both parameters nullable and passing them straight through. Whether fetchModelRanking already accepts nulls still needs a look. If it doesn't, its signature has to change as well.

For the launch block I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model, board and slug and just delegates to loadModelRanking. This follows the same shape the sibling loaders are getting, and each takes an unused completion continuation to match. I'm not inlining the body, so the loading, cancellation and error handling stay in one function. Tests should check that a null board and slug reach the repository unchanged. They should also check that cancellation is still rethrown, and that a failure without a message shows the fallback text.